Several classes this file relies on have moved out of the old `app.*` packages into new packages, but the file still points at the old locations, so it no longer builds. It needs to reference the current locations so the project compiles again.

The file imports five moved types from `app.*` packages. `CalendarErrorHandler` comes from `app.resolution`, `InputVariables` from `app.graphql`, `ErrorViewModel` from `app.dispatch`, `FieldResolver` from `app.graphql2` and `ProviderFactory` from `app.inspection4`. Those types now live in `calendar`, `input`, `io` and `sizing`, so these imports no longer resolve. The cleanest fix is to repoint each import. Switching to fully qualified names at the use sites would be noisier, and leaving forwarding stubs in the old packages would keep the stale layout alive. Nothing in the class body has to change, because the simple names stay the same. The `ContextProvider` and `StorageSizer` imports from `app.update` stay as they are.

One thing needs a check. Another file being updated alongside this one imports an `InputVariables` from `modules`, while this file needs the one from `input`. I should confirm that the class this code uses really is `input.InputVariables` and not a different type with the same simple name. There is no behaviour to test. The real check is that the project compiles and the existing tests still pass, which shows every reference resolves to the intended class.